The fragments that play word pronunciations call the shared sound player through many different names. Some obtain it with getInstance, others with from or getPlayer. Some stop it with stopPlaying, others with pause. Some play with play, playSound or playWord. Analytics calls are also split across several tracker classes. In this fragment, stopping sound when switching between list and card mode, starting a random test or leaving the screen goes through a name that no longer matches the player's single API. The code should compile again, and each screen should behave as it does now.

In this fragment every path that leaves the current view silences the shared SoundPlayer. That covers switching to list mode, switching to card mode, starting a random test and closing the activity. Each of these calls SoundPlayer.getInstance(getActivity()).stopPlaying(). The random-test path and the finish path also call release() afterwards, because another screen takes over. The same random-test branch logs an event through a fully qualified com.velvora.baselib.stats.StatsAgent. Other fragments log through differently named baselib trackers.

The player is being settled on one set of names: getInstance, prepare, play(word, animation, flag), stop and release. The old aliases should go rather than stay as wrappers. Across the project the callers already handle other stop variants differently: some used pause(), and JingtingTransFragment will now call stop() twice in a row. So I keep the change mechanical. In this file I replace stopPlaying() with stop() at all four sites and leave the release() calls and their ordering untouched. That keeps the "stop, then release when leaving" pattern intact. I also point the random-test analytics call at com.velvora.easyofflinelib.service.EventTracker.onEvent with the same event name and null arguments, matching the other fragments.

Beyond this file, MyNewWordCardAdapter.stopPlayback and its playWord calls need the same renaming. ReviewSummaryFragment and WordFilterFragment need from/getPlayer changed to getInstance. Every remaining caller of the old names also needs a look, or the build breaks. The stop() path needs checking too: it should tolerate a player that was never prepared or was already released. A test should verify three things. Toggling list and card mode stops audio. The random test stops and releases the player. Finishing the screen stores the last reviewed word before stopping and releasing.